Text bindings in ItemLabelBinding and similar binding classes call a project-local TextBindingAdapter. That helper is imported from several different packages across the app, so the same operation is spread over inconsistent copies. These bindings should use the standard androidx data binding text adapter, so there is one consistent and maintained implementation.

ItemLabelBinding sets labelView and countView through TextBindingAdapter.setText whenever labelDirty or countDirty is non-zero. It imports that helper from an adapters package. Other bindings import a class with the same name from adapter, textbinding and y0, so there are probably several near-duplicate helpers. I want every text-setting call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That keeps the call sites and dirty-flag checks unchanged and swaps only the import and the class name. I prefer this to picking one of the local helpers as canonical.

The androidx setText probably skips redundant updates and treats null as clearing the text. Rows that pass null, such as RatingItemBinding3's name, depend on the text being cleared, so I still need to check that behavior. The other binding classes need the same swap, and some need their BindingAdapters import moved to app.ui. Rating bindings move to RatingBarBindingAdapter. A test should pin down that label and count update only when their own dirty bits are set, and that a null label clears the view.